In the industry list controller, the placeholder list handed to the adapter before real dynamic data arrives has a misleading name that suggests a map of apply types. It should be renamed so that readers immediately understand it is just an empty list clearing the adapter.

Right after the CirclePresenter is created and attached to mListAdapter, the code builds a fresh ArrayList of DynamicInfo and passes it to setmDatas. Then it calls notifyDataSetChanged, measures the list height with ViewUtil.setListViewHeightBasedOnChildren1, and reports that height through callback.setHeigh. The local is called applyTypeMap2, but it is neither a map nor tied to apply types. The name was probably carried over from similar code, and anyone reading it would expect a second map somewhere nearby. The comment above it already says it is empty data for the adapter.

I'm renaming it to emptyList, which matches both the comment and its single use. The variable is local and used only in the next statement, so nothing else needs to change, and behaviour stays identical: the same empty list reaches setmDatas. Nothing new needs a test. At most, an existing check that the adapter is empty before the load finishes should still pass.